On the friends page, tapping the 游戏好友 tab shows that tab's content, but the tab strip can keep 推荐黑友 styled as the selected tab, drawn full size, while the tapped tab stays small. The tab names can also lose the bottom of their glyphs, because each name's box is shorter than a line of text and the tab clips it. The test for this screen should fail until the tapped tab shows as selected and every tab name is drawn whole, so these visual regressions get caught.

Today GameFriendsJobTest opens the page, taps 游戏好友, waits for "已有1位游戏好友加入", takes the screenshot and then only checks that each tab name under friend_viewpager_title_layout has a colour that is not white. It never asks which tab looks selected. Because no frames run in this harness, the strip draws once, and that draw probably happens before the pager finishes its slide, so the strip still treats 推荐黑友 as current. I want the check to drive frames (ChatImageJobTest.frame) inside JobHelper.waitUntil until the tapped tab's TextView has scaleX of 1 and the first tab's is below 1. That is the selection style the strip applies, and it tests what the user sees instead of the pager's current item, which would already be right while the strip is wrong.

The second problem is clipping. The code that builds the tabs sets each name's box to 1.1 times the text size, and that is less than a full line's height, so descenders get cut when the tab clips its children. I measure the line from the name's Layout (getLineBottom(0) minus getLineTop(0)) and assert three things: the tab does not clip its children, the name's top plus that line fits inside the tab's height, and the tab fits inside the strip. The failure message reports the line height, the name's offset, the tab's height and, when clipping is on, the box height, so a failure shows which way it broke.

Both checks must run before the screenshot so it captures the fixed state. That means I move the lookup of the tabs group up, and the later colour loop reuses it. The production fixes, redrawing the strip once the pager settles and letting the tab draw its name beyond the box, probably need a look in the strip code.